The dots loading indicator stops animating for good once its view is detached from the window. When the same view is attached again, for example after being recycled or re-added, it sits frozen. It should resume its repeating dot sequence whenever it is back on screen.

Right now DotsLoadingView builds a ValueAnimator that counts from 0 to sequence.size and repeats forever. Its doc comment says it starts when the view is built, not when it is attached. onDetachedFromWindow cancels it, and nothing ever starts it again. So a view that is detached and then reattached keeps whatever dot state it had when it stopped and never moves. Detaching and reattaching is probably common with recycled lists or fragment transitions.

The straightforward fix is to override onAttachedToWindow and start the animator there, guarded by isStarted. The first attach follows construction, where the animator is probably already running, and calling start() on a running animator would restart it and cause a visible jump. I'm keeping the start at construction rather than moving it entirely to attach so that behaviour stays the same, and I'm updating the KDoc to say the animation starts again on reattach. A test should detach and reattach the view and check that the animator is running afterwards. It should also check that the first attach does not restart an animator that is already running.